The row binding class overrides its data-binding base methods under short, unclear names (L, J, Q, e0, u). Readers cannot tell which framework hook each method implements, which makes the binding hard to maintain or debug. Each override should carry the standard data-binding method name, with the same behaviour as today.

Right now the constructor of SingleTextRowBinding calls L() to mark the binding dirty. J() reports whether mDirtyFlags is non-zero. Q always returns false. e0 reports every variable id as set while storing nothing. u() clears mDirtyFlags without touching any view. Functionally these are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I am renaming each override to its conventional name, including the constructor's call to invalidateAll, and leaving every body unchanged.

The sibling bindings (PageListBinding, PageCardBinding and QuestionFieldBinding2) get the same renames, along with mapBindings, ViewDataBinding.IncludedLayouts and mFilter. That keeps the whole set consistent. Because every method keeps @Override, the base classes must declare these exact names, or compilation fails. TextViewBinding and its parents still need a look for that. The comment inside invalidateAll still mentions u() and J(), so I should update it to match.

A test should pin down the behaviour:
- After construction, hasPendingBindings is true.
- executeBindings clears it.
- setVariable returns true for any id.
- onFieldChange returns false.